Running setconfig twice leaves gaps in the numbering of the wrapper's extra Java options, and an option whose value is a single character, such as -Dx.y=1, is dropped silently. Every requested option should be written, numbered without gaps, however often setconfig runs.

The wrapper config reader tracks pMaxAdditionals, the highest additional number seen, so that the dynamic options are numbered after it. It updates that maximum for every additional line, including the lines inside the dynamic block that are tagged DONT_KEEP and will be rewritten. On the first run the block is empty, so numbering starts right after the static lines. On a second run the old dynamic numbers push the maximum up, and the new options land after them, which leaves a gap. I skip DONT_KEEP lines when updating the maximum. I also move that check ahead of the begin and end label switches, so it uses the type the line was stored with. A static sub-property line such as wrapper.java.additional.1.stripquotes should still count as number 1. That probably depends on getAdditionnalNumber parsing it that way, which I still need to check.

Separately, the javaoptions parser keeps a token only if wPosEqual < length - 2. That needs at least two characters after the equals sign, so -Dx.y=1 is dropped. Relaxing the bound to length - 1 keeps a value of one character. A token that ends in a bare equals sign is still rejected.

The test adds the stripquotes line before the dynamic block and appends -Dx.y=1 to the request. It runs setconfig twice, then expects additional.2 to hold the encoding option, additional.3 to hold -Dx.y=1, and no additional.4.